DeliveryStatusRow, the small pill in the pending-transaction screen with a status text and a tinted arrow, is still written against short package aliases such as n0, y0, m2, hy, ty and uy. It also reads fields directly off ComposerImpl and the recompose scope. The neighbouring pending-transaction composables are moving to the standard Compose runtime, UI, foundation and Kotlin types, and this one should follow so the package builds against one consistent API. The pill should keep its layout, text choice, accent tint and recomposition behaviour. It should take its colour from the palette entry the rest of the screen uses.

Today `Content` opens a restart group and skips when only the type slot is unchanged: the `0x51` mask equals 16 and the composer is skipping. Otherwise it builds a rounded, lightly tinted background around a Box that holds a Row. The Row has a status text picked from the `TransactionType` and an arrow icon sized 14. Everything goes through unclear aliases. `ComposerImpl` fields `applier`, `inserting` and `reusing` are touched directly, `composerImpl.end(false)` closes the text group, and the restart lambda is assigned with `scope.block = ...`. The sibling files in this package are switching to `androidx.compose.runtime.Composer`, `ScopeUpdateScope`, `kotlin.Unit` and the `kotlin.jvm.functions` types. If this file keeps the old aliases, the package mixes two type vocabularies, and calls like `restartComposer` in the lambda no longer line up.

I'll move every reference onto the public surface. The composer is typed as `Composer`, with `getApplier()`, `getInserting()`, `disableReusing()` and `endReplaceableGroup()` replacing field access. Node setup uses `ComposeUiNode.Companion.getConstructor()` and the `getSet*` setters as `Function2` values. Content uses `LayoutKt.materializerOf` as a `Function3`. Composition locals come from `CompositionLocalsKt.getLocal*()`. The invalid-applier path calls `ComposablesKt.invalidApplier()` and still throws. The restart block uses `RecomposeScopeImplKt.updateChangedFlags(changed | 1)` and `scope.updateScope(...)`. The skip condition, the group keys and the `changed | 1` re-run with `defaults` passed unchanged should stay exactly as they are.

I'm choosing a straight API swap over restructuring. The group keys (733328855, -1323940314, 693286680, -122028698 and so on) and the create-or-reuse branches for both the box node and the nested row node are part of how the slot table lines up. So I keep them and only change the calls around them. Some helper calls change shape too: `rowMeasurePolicy` and `stringResource` now take a trailing `0` flags argument, and the padding helper moves from `d1` to `e1` with an extra `0`. I probably need to check that `e1` with 6, `spacing` and 0 gives the same horizontal and vertical padding as before. `spacing` should still feed both that padding and the row's `spacedBy`.

The colour handling changes in two ways. The accent now reads `ColorPalette.orange`, to match the rest of the screen. The background alpha of 0.06 and the circle shape both stay. The icon filter currently branches on `Build.VERSION.SDK_INT >= 29`, falling back to `PorterDuffColorFilter` on older levels. I'll replace that with a single `asComposeColorFilter(d1.m_2.a(accent, 5))`, blend mode 5 being SrcIn. The edge case is API levels below 29. I still need to look at whether `d1.m_2.a` covers them internally, because otherwise older devices lose the tint or crash.

Other things move with this. The text call becomes `AppTextField.show` with the same argument order, so that entry point has to exist with a matching signature. The file's imports drop `android.graphics`, `Build` and the old alias packages. The `a0.p0_2.v` group-closing calls at the end stay unchanged. Other files in the package, such as `OrderInfoSection` and `PendingTransactionCard`, get the same treatment, so the types passed between them agree.

A test should pin down that each `TransactionType` still shows its string resource, including the seven-eleven waiting text. The arrow should render in the accent colour under SrcIn on both sides of API 29. Recomposing with an unchanged type should skip, while a forced re-run through the restart scope should not skip and should keep the caller's modifier and defaults.